ErrorHandler cannot pull the action code out of an XML player CGI answer: the helper it calls doesn't exist where it now imports VersionConfig from. Error reports built from XML detail info need that action read again, yielding null when none is present.

ErrorHandler now imports VersionConfig from the util package and, when detailInfo contains "<?xml", wants a TrackCallback whose action it parses as an integer for exemErrorCode. VersionConfig today only exposes version, density and status-bar helpers, so there is nothing to call. Rather than pulling in a full XML parser for one element, I'll add a small static parseTrack that matches the first action element with a regex. It is non-greedy, trims surrounding whitespace and uses DOTALL so a value spanning lines still matches. It returns a TrackCallback built from the captured text.

Edge cases: null input or no action element gives null, which the caller already checks along with empty action via TextUtils.isEmpty. Non-numeric text is left to the caller's existing try around Integer.parseInt. Tests should pin down null input, a missing element, whitespace trimming, a multiline value, and that the first of several actions wins.